The campaign tests wait on wall-clock time. Their wait helper drives the looper and renderer itself for up to a minute, so they are slow, they depend on the machine, and they cannot tell how much game time a battle took. Because of that, the battle-speed test only checks that the speed button sets level 2; it never checks that a higher speed actually plays faster. Login through the start screen is also copied across several test classes. Waiting should be counted in frames so that battle lengths can be compared. Speed 3 should be shown to finish a round faster than speed 2, and a few campaign behaviours should be pinned down more precisely.

Today `until` in this test sets a 60-second deadline. Until the report contains the text, it loops in batches of twenty iterations, each of which idles the main looper with `ShadowLooper`, calls `onDrawFrame` on the renderer and sleeps a millisecond. The comment above it says battles go by frames and their results go by time, which is why it mixes the two. The login helper opens the launcher, shows `MainScreen`, taps the account and password fields, types into the dialogs, taps login and then waits for "HomeScene" in the report. `GameStartTest` and `SocialJobsTest` each carry their own copy of that same field-typing and login code.

The main need is a wait that tells me how long something took in frames. I want `until` to advance the game through `app.frames(5)` and count as it goes, stopping at 2000 frames. It still asserts that the text appeared, and it returns the count. With that count I can rewrite the speed test. It plays stage (90, 327), taps the speed button once and asserts level 2, then counts frames to `BattlePanel`. It leaves through the result screen back to `BattleMapScreen` and plays the same stage again. A battle starts at speed 1, so reaching level 3 takes two taps, and it then counts again. I will require the speed-3 count to be under 0.9 of the speed-2 count. The margin absorbs the five-frame granularity, so the test does not hinge on one batch.

The shared login belongs in one helper that all three test classes use, with functions to open the launcher up to scene 4, to log in through the start screen's own fields, and to type into a field. This test then waits on `untilScene(11, 200)` plus a few frames, instead of looking for a report string. Checking scene numbers is steadier than matching layer names in the report. The same goes for the end of the arena-style test: I wait for scene 20 and then for scene 11, allowing up to 2000, and assert that `GameView.currentScene` is 11 rather than matching "BattleHud" and "MainScene". I am inferring that scene 20 is the battle, so that needs confirming. The old comment says results go by time, so I also need to check that a frame-only loop still lets the result screen appear within those bounds.

Several behaviours get sharper assertions. In the revive test, a tap on the standing card in the second slot must leave `GameState2.gold` unchanged, and only the fallen card in the first slot costs 1000. In the won-stage test, the play count on `CarbonData.findById(1011)` must go up by one. It is read through `getCooldown`; the name is unclear for a play count, but that is the field that moves. With that assertion in place, the separate event-stage test that tapped into an event map and read "0/5" and "1/5" from the report is no longer needed. After the result screen, the test waits for scene 11 and checks that "关卡101-2" is open.

In the last test, the list row should name the player once. I pin that down with the exact colour-coded prefix `#ffc7fa[曹操]##fde887在`, so that a doubled name would fail the check.

The other test classes change to match. `GameStartTest` drops its private `untilScene`, `enter` and `accountLogin`. `SocialJobsTest` drops its `type` and calls the shared typing helper. The `ShadowLooper` and `MainScreen` imports leave this file, and `CarbonData` comes in.